The use case that stores auth tokens takes a nullable plain string, but the auth data hands it a structured token, so the login flow cannot pass its token cleanly. It should accept that token type, never null, and save it as-is.

Right now StoreTokensUseCase.Params holds `token: String?`, and execute forwards it to tokensRepository.saveAccount unchanged. The doc comment even notes that a null token goes through as-is. The call site in StoreAuthDataUseCase passes `data.token` straight into execute instead of wrapping it in Params, so the two sides do not agree. I could convert the token to a string at the call site, but that throws away the typed model. Keeping the field nullable would still let a null reach saveAccount. So I'm typing the field as the non-null Token from app.profile.model, importing it, and dropping the null remark from the doc. The result stays EmptyResult.

Other things have to move with this. StoreAuthDataUseCase must build `StoreTokensUseCase.Params(data.token)`. I still need to check that saveAccount on AccountRepository takes a Token, and that no other caller builds Params from a string. A test should pin down that execute passes the same Token instance to saveAccount and returns EmptyResult. A second test should check that StoreAuthDataUseCase forwards its auth data token through Params.